The input bottom sheet fragment codes against the bottom-sheet API under names that don't match the Material components library it actually uses. The field type SheetDialog, the behavior calls read(...) and RemoteActionCompatParcelizer(3), and the callback registration IconCompatParcelizer with a write(...) override all fail to line up with the library's real types and methods. So the fragment can't be built or relied on. It should use the library's own dialog type and behavior methods directly, keeping today's behavior: a sheet 40% of screen height, no dismissal by outside taps or back, and a snap back into the expanded state.

Today the fragment holds its dialog as a SheetDialog and casts getDialog() to that type in setUpDialog. It sets the behavior's peek height through a method called read and registers a state callback through IconCompatParcelizer, passing an anonymous BottomSheetBehavior.RemoteActionCompatParcelizer whose write(View, int) method reacts to state changes. None of these names mean anything recognizable for the Material bottom-sheet classes the file already imports. The intent, though, is clear from the comments and arguments. read(sheetHeight) sets the peek height. The callback is an onStateChanged handler. RemoteActionCompatParcelizer(3) sets state 3 once the sheet reaches state 1.

I'll map these onto the real API. The dialog field and the cast become com.google.android.material.bottomsheet.BottomSheetDialog, which is what BottomSheetDialogFragment normally hands back from getDialog(). The ClassCastException comment should name that type. read becomes setPeekHeight. The callback goes through setBottomSheetCallback with a BottomSheetBehavior.BottomSheetCallback. Because that is an abstract class with two abstract methods, I have to supply onSlide as well as onStateChanged, and onSlide can stay empty. Inside onStateChanged, the state reset becomes setState(3). I'm keeping the literal 1 and 3 rather than switching to named constants, so the logic stays exactly as it is.

I could have written a thin wrapper class under the old names, but that just hides the library. The sibling classes are moving the same way anyway: the list dialog and the selection dialog are switching from SheetDialog to BottomSheetDialog, and the list dialog from read to setPeekHeight. Staying consistent with them matters more. The BottomSheetDialog import sits after java.util.Objects, which is a little untidy but harmless. Other SheetDialog users elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, I'd check three things. The sheet's peek height should equal 0.4 times the reported screen height. setCanceledOnTouchOutside(false) should keep outside taps from closing the sheet. And once the behavior enters state 1, it should be put back into state 3.